The Game class keeps its scheduler task ids in fields called just `game` and `spawner`. Inside a class that is itself a game, and next to parameters and locals that hold Game objects, it is easy to read them as something other than integer task ids. The sign accessors are named `getS` and `setS`, which tell callers nothing about what they return. I want names that say what these members hold, so that the start/stop scheduling and sign handling are easy to follow. Behaviour must not change. Every caller in the plugin has to keep compiling.

Today `game` and `spawner` are int fields set to 0. The start logic assigns them the ids returned by `scheduleSyncRepeatingTask`, one for the once-a-second game clock and one for the item spawner. The stop path cancels each id only when it is non-zero. The names say nothing about being task handles. `game` is especially confusing in a class where other code passes a `Game game` around, as SignManager does. Renaming them `gameTask` and `spawnerTask` makes their role plain. I keep them as int ids with 0 meaning "not scheduled", because I am only renaming. Changing them to BukkitTask objects or resetting them after cancel would alter behaviour, and that is not what this is about.

`getS` reads the sign's location from the game's config section and returns the Sign, or null on any failure. `setS` writes a sign back. I rename these to `getSign` and `setSign`. The remove path uses the getter to break the sign block. It keeps the same null checks, so a missing sign still just gets skipped.

Because the accessors are public, each caller has to move too. SignManager's `addSign` and `updateSign` call them, and the other Game class in the project has its own copies of the same fields and methods, which I rename in the same way so the two stay alike. While I'm at it, `BedwarsManager.excistGame` is a misspelling that several callers use: SignManager, SettingListener and the command handling. I rename it to `gameExists` and update every call site. I should search the whole project for any leftover `getS(`, `setS(` or `excistGame` references, reflective uses included, before I call it done.

No logic changes, so there isn't much for a test to check beyond compiling. A useful check would still be that starting a game and then stopping it cancels both repeating tasks. Removing a game with a placed sign should break that sign. Creating a sign for a name that exists should still get the game's state and name written onto it, and one for an unknown name should not.